The test for the receiver that hides the photos launcher entry checks the outcome indirectly: it lists the package's launcher activities before and after the broadcast and looks for the photos name. That relies on how the package manager filters launcher queries, and it says nothing about what the manifest declares for that entry. I want the test to pin down two facts directly. The photos entry is declared in the manifest and points at the photos home activity. After the receiver runs, that entry is disabled.

Right now the test keeps an application context as a field and has a helper that queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. It collects the activity names and checks that PhotosLauncherActivity is in the list before onReceive and gone after it. Whether a disabled component drops out of that query depends on the package manager's resolution rules, probably including its handling of aliases, so the test ties itself to filtering behaviour rather than to what the receiver actually does. It also never checks that the entry is an alias of the real home screen.

I'll ask the PackageManager about the component itself. I build a ComponentName for PhotosLauncherActivity in our package and read its ActivityInfo. I assert that targetActivity is com.google.android.apps.plus.phone.PhotosHomeActivity, which fixes the manifest declaration as an alias of that activity. After onReceive, I assert that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED. I don't assert an enabled state beforehand, because an untouched component probably reports the default state rather than enabled.

getActivityInfo throws NameNotFoundException if the entry is missing, so the test method declares throws Exception. A missing declaration then fails the test instead of passing silently. With the helper gone, the ResolveInfo, ArrayList and List imports go, and ComponentName and PackageManager come in. The context becomes a local in the single test, and the class comment now describes disabling an entry the manifest declares.